The confirm-completion screen's two network callbacks still take a response type named `com.lzy.okgo.model.b` and read the payload through `e()`. These names are unclear and probably don't match the OkGo response type the shared callbacks now expect. The handlers should use the library's `Response` type and its `body()` accessor so the screen builds and reads the same way as the other screens.

Right now, both `onSuccess` overrides in this activity take `com.lzy.okgo.model.b<...>` and read the payload through `response.e()`. One is the owner machine list call and the other is the `reviewFinishWork` call. The method name is already `onSuccess` here, unlike the sibling screens, where it was `a`. The parameter type and accessor are the odd part. If `DialogCallback` declares `onSuccess(Response<T>)`, the `@Override` probably fails to compile. At best, the code reads as a different API from everywhere else. The fix is to use `Response<...>` and `body()`. I keep the fully qualified name in each signature, as written now, instead of adding an import, because that keeps the edit local to the two callbacks.

The behaviour must not move. An empty `getUser_list()` still posts the refresh event and closes the screen. In `reviewFinishWork`, status 1 still calls `disableAutofill()`, 102 still shows the token-overdue dialog, and any other status shows `info` through `loadingHelper`. A null `data` would still throw, just as it does now. I'm not guarding it here. I still need to check other callbacks in this file outside these hunks for leftover `b`/`e()` usages. A test should pin down that each status branch fires the same handler with the new accessor.